Tests build the intent that opens a given fragment in MainActivity by hand in more than one place, repeating the same extra-key wiring. The tests should share one way of building the intent the main screen's menu sends, so they can't drift apart from each other or from the app.

In TestCameras, the helper that launches a mode builds an Intent for MainActivity, puts the mode's class name under MainActivity.EXTRA_FRAGMENT, runs setup, idles the main looper and casts the fragment found at android.R.id.content. GalleryPermissionTest repeats that same intent construction inline, because it needs an ActivityController it can stop after create() to check permission requests before start and resume. That means the existing launch helper doesn't fit it.

I'll pull just the intent building into a public static method on TestCameras that takes a Fragment class. The launch helper and GalleryPermissionTest will both call it. I'm not generalizing the launch helper itself, because the gallery test needs its own lifecycle control. Behaviour should not change. The existing tests should still pass with the same intent extras, and the gallery test should still see no permission request until the activity resumes.